The lottery stack views no longer build. The campaign helper is now read as a `lotteryId` property rather than called as `getLotteryId()`, and `ContainedButton` now takes `text` and `enabled` instead of `label` and `isEnabled`. The views need to compile again with no change in behaviour.

`LotteryStackTypeMethodView` still imports and calls `stackDetailItem.template.getLotteryId()`. It also passes the button caption to `ContainedButton` as `label = title.value`. Both names belong to APIs that are being renamed in the same sweep. The other lottery views move to the `lotteryId` property, and button callers move to `text` and `enabled`. I'm changing the import and the call to the `lotteryId` property. I'm also changing the argument name to `text`. I keep the null check on `lotteryId` exactly as it is, so that with no id nothing is drawn and no status is fetched. The `onClick` callback and the modifier stay untouched.

A compatibility shim or deprecated alias would let this file compile as it is. But the sibling views and the analytics tracker switch directly to the new names, so aliasing only for this file makes little sense. The real check here is compilation. Any existing UI test still needs a look. It should confirm the button's caption follows `title` and that a template without a lottery id renders nothing.